The code that builds the terms and privacy page URLs uses opaque names. A caller reads as "get text resource for mode one/two", which doesn't say a legal page URL is being fetched or which page. Rename these so the meaning is clear, without changing which URL is returned.

Today getTextResource in AppSettings takes a 1-based int and switches on ModeSwitchMap.MODES[Url - 1]. Slot value 1 picks Terms.html. Anything else keeps the default file name. The result is remotePath + "terms/" + locale + "/" + file. ModeFlags.MODE_ONE (1) is the only slot set in MODES, so it means terms, and MODE_TWO (2) falls through to the default, which is the privacy page. None of that shows in the names, and the parameter is even called Url although it is a page selector.

I'm doing a pure rename and keeping the int constants, their values 1 and 2, the value array and the switch map as they are. A switch to an enum would alter the interface contract and the indexing more broadly than needed. So ModeFlags becomes a page-named class with TERMS and PRIVACY, getTextResource gets a URL-oriented name in AppContext and AppSettings, and the local variables get clearer names. The ModeSwitchMap comment and slot line, the MainActivity import and its two call sites all follow.

Behavior, including the ArrayIndexOutOfBoundsException for a value outside 1..MODES.length and the English fallback for a null locale, stays the same. A test should pin that TERMS with German yields remotePath + "terms/de/Terms.html", that PRIVACY still yields the default file, and that a null locale produces "en".